The code that applies a wallpaper is being split into separate apply actions, one of which works on a copy of the image. These actions currently cannot set the lock-screen or home-screen wallpaper through the wallpaper dialog, and they cannot show its result dialog, because that logic is private to the dialog fragment. The actions need a way to reach that behaviour from outside the fragment.

Right now `WallpaperDialogFragment2` keeps `setLockScreenWallpaper` and `setHomeScreenWallpaper` private. On Android N and later each calls `WallpaperManager.setBitmap` with `FLAG_LOCK` or `FLAG_SYSTEM`, and on older versions it falls back to a plain `setBitmap`. The only way to show the dialog is the private `showDialog(fragment)` in the companion object. That makes sense while the fragment does everything itself, but the apply actions (ApplyWallpaperAction and ApplyWallpaperCopyAction) also need these paths. I would rather have them reuse the fragment than copy the version checks into each action, because copies would drift apart.

So I am making the two setters public and adding an instance `showDialog()` that hands off to the companion helper. I am leaving that helper private. I am also adding a small holder class, `flowLazy`, that wraps the fragment as `presenter` and is passed to the actions. The name is unclear, so I will document what it is for. Both setters call `requireContext()`, so an action must only call them while the fragment is attached. The action classes still need to change to accept this holder. A test should check that each setter passes the correct flag on N and later, and that `showDialog()` goes through the companion path.